The fragments extend a support-library class under a short, meaningless name and override lifecycle and accessor methods with one-letter names such as a(), h(), g(), d() and r(). Nobody can tell which callbacks run or what they return. They should use the normal Fragment API names so the code is readable.

Today PitchTempoFragment extends android.support.v4.app.s and overrides a(LayoutInflater, ViewGroup, Bundle). The signature shows this is really the view-creation callback. The fragment casts h() to MainActivity, so h() stands for getActivity(). The same pattern runs through RangeFragment, MetronomeFragment and EqualizerFragment. In those, g() is the tag, d() is onPause and r() is onDestroy. TempoSeekBarListener calls fragment.h() as well. These names do not exist on the real support Fragment, so the overrides would never be called there and the code probably does not build against the real library. The fix is to import android.support.v4.app.Fragment, extend it, and rename each override and accessor to its standard name. Apart from the renamed accessor calls, the method bodies stay as they are.

I could fix only this file, but the shared pattern means every fragment and every listener that reaches through a fragment has to change together. Comments that refer to the old names also need rewriting, for example the EqualizerFragment note about a later a() call. A test should check that onCreateView inflates the layout and finds pitchText and tempoText. For the fragments that use getTag, it should check that MainActivity receives the tag.